The shared-preferences UDID store has three methods, clear, load and save, and each one declares a local `mode` variable used only once. That clutters code which is already busy with null-context checks and logging, and it makes a reader look twice to confirm the mode really is `Context.MODE_PRIVATE`. I'd like these methods tidied so the preference file, key and mode can be read at the call itself. The same kind of cleanup is wanted in the HTTP helper. Behaviour must not change at all.

Right now `clear()`, `load()` and `save(String)` each set `int mode = Context.MODE_PRIVATE` and then pass `mode` to `context.getSharedPreferences("cn.m4399.analytics", mode)`. The variable is never reassigned or used anywhere else. In `clear()` and `save()` it is even declared before the null-context guard, so it is set up on a path that returns or throws before using it. There is no bug here. The indirection just adds noise and hides the literal mode from anyone checking how the "udid_key" entry is stored.

The simplest fix is to pass `Context.MODE_PRIVATE` straight into each `getSharedPreferences` call and delete the locals. I considered pulling the file name and mode into a shared field or helper, since all three methods repeat the same call. I'm keeping this as a pure inline instead so the change stays small and every method stays self-contained. `HttpHelper` has the same pattern: in `sendWithBody` and `sendWithHeaders`, `HttpResult result` is declared on one line and assigned on a later one. I'll merge each declaration into its assignment from `HttpTransport.sendPost` or `sendGet`.

Control flow must stay exactly as it is. That covers the null-context handling in all three store methods, the commit calls, and the decode conditions in `HttpHelper`. Only the way the mode and result values are written changes. A test should pin down that `save` followed by `load` returns the saved udid from the "cn.m4399.analytics" file, and that `clear` then makes `load` return an empty string. It should also check that `save` with a null context still throws.